UpgradeRankActivity, the rank upgrade screen, is declared with a binding type that does not belong to its own layout, activity_upgrade_rank. It also overrides the root layout, header, push-message container and full-screen hooks as Kotlin properties, which no longer fits how the base activity contract is being declared across the app. The screen should be typed against the binding for its own layout and should implement these hooks the same way the other presenter activities do. The views it uses then resolve correctly and the activity stays consistent with the rest.

The activity extends BasePresenterActivity with DetailsBinding as its binding type, yet it passes R.layout.activity_upgrade_rank and reads binding.header and binding.parentContainer. The binding generated for that layout is ActivityUpgradeRankBinding. It exposes header as a MainHeader and parentContainer as a ConstraintLayout, along with the rank image, bonus containers and text views the screen works with. Typing the activity against a binding named for a different layout is at best misleading. Most likely that binding's fields do not line up with this layout at all. So I switch the type argument and the import to ActivityUpgradeRankBinding.

The other mismatch is in the overrides. rootLayout, header, pushMessageContainer and isFullScreen are written as override val with getters. getMiniGameContainer in the same class is already an override fun. The sibling activities (PremiumSubscriptionsActivity, ContactListFragment, CustomReasonDeleteActivity, ArchivedRoomsActivity, RequestsToFriendActivity) are moving to getRootLayout(), getHeader() and getPushMessageContainer() as functions. The base contract is probably declared as getter methods, which Kotlin cannot override with properties, so I rewrite all four here as functions. The boolean becomes isFullScreen() instead of a getter on a property. The values stay the same: null for the root and push-message containers, binding.header for the header, and true for full screen.

I still need to check whether any code calls these members with property syntax, because that would have to switch to the getter calls the way the other activities do. The main check is that the module compiles. Beyond that, a test should confirm that opening the screen inflates activity_upgrade_rank, that getHeader() returns the bound MainHeader, that getMiniGameContainer() returns parentContainer, and that isFullScreen() reports true.